Toast calls throughout the app pass their duration as a bare number, 0 or 1, instead of the named Android constants. In the add-address screen, for example, the "请先选择省份" and "请先选择城市" hints and every field-validation message in judgeEditText use raw literals. A reader cannot tell which duration is meant without knowing the framework values, and some call sites even carry a comment just to explain that 0 means short. Every toast should state its duration by name. What users see must not change: short toasts stay short and long ones stay long.

Right now each Toast.makeText call in AddAddressActivity passes an int literal as the duration. The province and city prerequisite hints in showCityDialog and showAreaDialog pass 1. The validation messages in judgeEditText pass 0: consignee, phone, phone format, province, city, area, detailed address and postcode. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the behaviour is correct. The code just doesn't say so, and I'd have to check the constants to be sure. Elsewhere in the codebase, in AccountManagerActivity, ShareSessionGlideTask and ShareSignSessionGlideTask, there are comments reading "Duration 0 is Toast.LENGTH_SHORT." They exist only to make up for the literal.

The fix is to swap each literal for its constant, mapping every value exactly. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I don't want to normalise everything to one duration. Leaving the prerequisite hints long and the validation errors short keeps current behaviour, and choosing durations is a separate decision. I also don't want a wrapper helper for showing toasts. That would touch far more than needed, and this is purely a readability cleanup. The Toast import is already present because makeText is called on it, so no import changes are needed.

The same pattern spreads across many classes, and I should apply it consistently so the codebase has no mix of styles. That includes CreateNewUserTask, HeadLineLoadCallback, the share bitmap tasks, MessageImageViewActivity, WxLoginCallback, ShopNoCheckCallback, MySalesListCallback, DeleteAddressCallback, ChangeBankCardCallback and CancelAfterSaleCallback, plus the rest of the project. Where a "Duration 0 is Toast.LENGTH_SHORT." comment sits above the call, I'll drop it because the constant now says it. WxLoginCallback is a case to handle carefully. Its two failure branches show the same text but use different durations, 1 when error is null and 0 otherwise. I'll keep that distinction as it is rather than tidy it up in passing. Other literal ints nearby, such as setVisibility(8), are a separate matter and stay out of scope.

Since values map one to one, behaviour should be identical, and a compile plus a grep for makeText calls ending in ", 0)" or ", 1)" is the real check. If I want a test, it should pin down durations for representative cases. judgeEditText with an empty consignee should produce a short toast, and showAreaDialog with no province selected should produce a long one.